Across the battle code, projectiles, actors and drop items store and read their per-frame travel distance through the sprite's rotation accessor. In the arrow projectile, the constructor stores a screen-scaled 12 as the "rotation", and the flight step for every heading multiplies by it. The name is misleading. Anyone reading the code expects rotation to be an orientation angle, not a speed, and that invites bugs when someone later tries to rotate a sprite. The wanted outcome is that movement speed is named and accessed as a speed everywhere, with the game's movement behaviour unchanged.

Right now Arrow's constructor calls setRotation with MapLoader.toScreenSize(12f). The update logic splits the heading from getAngle() into the four exact axis angles (0, 90, 180, 270) and the four open quadrants between them. For each quadrant case it builds dx and dy as a cosine and sine of a reduced angle, signed by quadrant and scaled by getRotation(). The value never rotates anything. It is purely the distance travelled per step. The same misuse shows up in DropItem, BattleActor, Boulder, MeteorSprite and Fighter, where Fighter pushes stats.getMoveSpanValue() into it. The root cause is that the shared sprite base probably had no speed field, and the rotation slot got reused for speed.

I'll give the base sprite a proper speed accessor pair and move every caller over to setMoveSpeed/getMoveSpeed. I won't add a local speed field in each class, because Fighter, BattleActor and the projectiles all need the same concept. A per-class field would just duplicate the code. I also won't keep getRotation as an alias: leaving the old name on the speed value would keep the confusion alive. In Arrow this is a straight substitution in the constructor and in all eight branches. The trigonometry, the branch boundaries and the sign handling stay exactly as they are.

Edge cases are mostly about not breaking anything. Boulder and MeteorSprite divide by the value to get stepX and xStep. Fighter reassigns it when armorBuffed doubles the move span. Any other reader of getRotation for speed has to be found and converted, or it will read a stale or zero value. That matters most for divisions, where a zero would cause trouble. I still need to check whether anything uses rotation for real rendering rotation, because that value must stay separate now. A test should pin down that an Arrow fired at each cardinal angle and at one angle in each quadrant moves by the same dx/dy as before, with magnitude equal to the scaled speed of 12.